The parking-mode tab builds camera thumbnail URLs against a fixed, hard-coded camera address. A camera that answers on a different host never gets its parking thumbnails fetched. Thumbnail URLs should follow the camera host the app is configured to use, matching the other GS tabs.

In GsDashParkMainPresenter, the thumbnail download builds its URL from a literal IP, then "/thumb/", then fileName.substring(4). The cache name is the part after the last slash. Every request goes to that one baked-in address. That is the cause: if the camera's host differs, the request misses.

The emergency and video presenters make the same change, and the GS video model now builds its cgi-bin URLs from Constant.gsHost(). So I read the host from Constant.gsHost() here too and import Constant. I don't add a per-call parameter or a local field.

The path handling stays exactly as it is. That includes substring(4), which still throws on names shorter than four characters. The cache naming also stays, along with the pool-thread Glide submit().get().

A test should pin down the URL shape: "http://", then the configured host, then "/thumb/", then the name after its first four characters. It should also check that changing the configured host changes the URL. Any other literal camera addresses left in this presenter still need a look.